The friend-list update callback reaches into the fragment's delegated-property internals to find its adapter. It also uses opaque calls (`Intrinsics.d`, `mObservable.b()`) that nobody can read. The callbacks should use the fragment's public adapter accessor and the standard null-check and data-change notification APIs, so the code stays maintainable alongside the renamed fragment and adapter classes.

Right now `FriendUpdateAction.invoke` fetches the adapter by calling `adapterDelegate.getValue` with an index into `FriendListFragment.delegatedProperties`. That depends on the fragment's private delegate layout, which the fragment is reworking around `FriendAdapter` and `FriendListBinding`. The fragment now offers a static `getAdapter(fragment)` in its companion, so I'll call that. I'll swap `Intrinsics.d` for `checkNotNullExpressionValue` and `mObservable.b()` for `notifyDataSetChanged()`. That should be the same notification through its public name, though I still need to confirm it.

I'm keeping the nested locking on the adapter and then `items` exactly as it is, and the comment describing the clear, refill and notify as one step, with that lock order, stays. Only its wording about the notify call changes. An empty list still leaves the adapter empty. The sibling callbacks (lists, favorites, storage grouping) get the same naming cleanup, and lists and favorites get the accessor cleanup too. Anything else that reads `delegatedProperties` probably needs a look. A test should check that after `invoke` the adapter holds exactly the new list and observers get one full data-set change.